Two branches of MultiMapLambda's redraw dispatch still call the old composables: SafetyContent.content and E1.z_2.i. Other call sites now call the renamed composables in SafetyContent and app.ui.scan.SecurityUiKt. These two need to match so the notification status and placeholder card draw through the current entry points and the code builds.

MultiMapLambda dispatches on a kind in g. Case 0 casts obj to the composer and calls SafetyContent.content(I.d_2.T(1), composer). Case 4 calls E1.z_2.i with the same arguments. Both then return D1.o_2.a. The composables these call are being renamed. SafetyContent's members now have descriptive names, like PageIndicator and SafetyCard in the other lambdas. The E1.z_2 helpers now live in app.ui.scan.SecurityUiKt, as FindingsSummaryCard, FilterBar and ScanResultsScreen show. If these calls are left as they are, they point at names that probably no longer exist.

I only swap the call targets. Case 0 goes to SafetyContent.NotificationStatus, and case 4 goes to app.ui.scan.SecurityUiKt.PlaceholderCard. Argument order, the changed flag from I.d_2.T(1) and the return value stay the same. I use the fully qualified SecurityUiKt name, like the other lambdas do, rather than adding an import. I still need to check that the new signatures take (int, composer) in that order. A test should compose kinds 0 and 4 and confirm each draws the expected content.